Several UI callbacks still depend on helpers with unreadable names: a visibility helper and a device check that live under a Glide package, plus a custom background dispatcher. Nobody can tell from a call site what it does, such as whether a view is hidden or a network check is made. These callers should use the project's clearly named view and connectivity helpers and the standard kotlinx IO dispatcher. Behaviour must stay the same. Call sites then read plainly and the odd helper classes can eventually go.

In TaskRunner, type 21's onVisibilityChanged passes the offline player's infoText to com.bumptech.glide.e_2.u0, and the comment says that text goes away when the controls show or hide. The splash progress start sets isHighEndDevice from e_2.O(activity). It then launches the splash coroutine with CoroutineLauncher.launch on coroutines.DispatcherPool.background. The sibling callbacks (ActionCallback, FragmentAction, StatusReelsAction) are moving the same calls over: u0 becomes AppHelpers.gone, w0 becomes AppHelpers.visible, O becomes AppHelpers.isOnline, and the background pool becomes Dispatchers.IO. This file has to follow the same mapping, or it will be the one place still tied to the old names.

So I import app.util.AppHelpers and kotlinx.coroutines.Dispatchers. onVisibilityChanged calls AppHelpers.gone on infoText. isHighEndDevice takes AppHelpers.isOnline(activity). The local name no longer fits the call, but renaming it and reworking the branch that uses it is a separate job, so I leave both alone here. The other files also switch to BuildersKt.launch with getLifecycleScope. Here I keep CoroutineLauncher.launch with Y_2.d and its existing argument order and change only the dispatcher. That keeps the edit small and leaves the scope and start arguments untouched.

The risk is a change in meaning. Dispatchers.IO should stand in for the background pool, since the work is blocking background work in both cases, but that equivalence still needs a look. The same goes for AppHelpers.gone, which should hide the view exactly as u0 did. A test should pin down three things: infoText ends up GONE after a visibility change, the splash branch still depends on the same connectivity result, and the splash coroutine still runs off the main thread.